The shimmer placeholder binding for the polling config screen does not fit the data binding base class. It reads values from mapBindings before calling super, which Java does not allow. Its overrides use short, unclear names and parameter orders that do not match the named lifecycle methods the framework calls. It also never says how it handles variables. I want this binding, like its sibling settings and search bindings, to compile against the standard data binding API and behave as it does today. Its three shimmer rows should be invalidated and rebound together with their container.

Right now the constructor declares `Object[] bindings = mapBindings(...)` and only then calls super with entries cast from that array. The compiler rejects that, because super has to be the first statement. The overrides are named k, m, s and g, and m calls v to schedule a rebind. The static block registers includes through `sIncludes.a(0, indexes, layoutIds, layouts)`. Each included row is linked back by writing `firstItem.k = this` directly. I can't tell what those single letters mean, and they don't line up with the base class that mapBindings and sIncludes come from. So the class doesn't compile, and the framework has no clear way to call into it.

The fix with the least change is to keep every body as it is and move the signatures onto the framework's names. k becomes hasPendingBindings, m becomes invalidateAll, g becomes executeBindings, and the v call becomes requestRebind. s becomes onFieldChange with the order (int, Object, int), so the tracked-object index comes first, then the object, then the field id. The includes call becomes setIncludes with the layout names first, then indexes, then layout ids. For the constructor I could inline mapBindings into every super argument, but that would map the views five times. Instead I keep the public (View, DataBindingComponent) constructor, have it delegate with `this(...)` to a private constructor that takes the mapped array, and let that private constructor call super once. The sibling bindings for download images, privacy settings and advanced search are getting the same shape, so the generated-style classes stay consistent.

For the included rows I'll call setContainedBinding on each instead of assigning a field by hand. That way the base class keeps whatever parent bookkeeping it needs. The null checks around firstItem, secondItem and thirdItem stay, because a row may be missing. This layout declares no variables, so the abstract setVariable gets an override that returns false for any id. invalidateAll still sets the dirty flags inside the synchronized block and calls m() on each row. Those row calls still use the short name, and I need to check whether SingleViewBinding2 exposes them under the framework name. The comments that mention s() and the k field will be stale afterwards and probably need rewording.

Ordering matters in one place. The private constructor has to finish super, link the rows, and clear the container tag before it calls invalidateAll as its last statement. That way the first pass sees a fully built binding, as the existing comment intends. executeBindings still clears mDirtyFlags without reading them, because nothing here is bound from data. onFieldChange still marks the binding dirty only for id 0 and returns false for any other id.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that each non-null row reports this binding as its container, and that setVariable returns false for an arbitrary id. A field change with id 0 on a tracked row should make the binding pending again, while any other id should not.